On the registration info screen, Continue tells the view model to act without passing what the user typed. So the view model cannot check that its state matches the screen, and the click is never tracked. Continue should hand over the on-screen email and normalized phone number and always record the click.

Today `handleContinueClick` disables back and then calls `infoViewModel.handleContinueClick()` with no arguments. The view model only sees its own state and never the field values, and nothing records the "NextButton" tap. There is already a `ContinueButtonClickListener` for this screen that does the right thing. It calls `onContinueTapped` with `binding.email.text` and the number normalized by `phoneInputViewHelper`, then calls `trackButtonClick(screenName, "NextButton")` even when the view model ignores the tap. I'd rather reuse it than copy that logic into the fragment. It reads `infoViewModel`, `binding` and `phoneInputViewHelper` from the fragment, so those three go from private to internal, which keeps them inside the module.

I invoke the listener directly as `ContinueButtonClickListener(this).onClick(binding.root)`. The view argument is probably unused, so any view from the binding will do. `disableBack()` still runs first. A test should pin three things. Continue passes the current email text and the normalized phone number. The click is tracked with the screen name. Back is disabled before the view model handles the click.